The download progress handling in TaggedObserver, and similar UI callbacks, show and hide views by passing bare integers to setVisibility: 0 to show and 8 to hide. Whoever reads these blocks has to remember which number means what, and a mistyped value would compile without complaint. Comments elsewhere already explain that 0 is VISIBLE and 8 is GONE. I want these calls to say their intent directly, so the show and hide logic reads clearly. Runtime behaviour must stay exactly as it is.

In TaggedObserver, the branch that handles download progress works out a percentage from the downloaded and total counts. When that branch applies, it makes the progress layout, the progress bar and the size text visible by passing 0. It then sets the bar's progress and fills the size text. The two fallback branches reset the progress to 0 and hide the same three views by passing 8. These literals are exactly the values of View.VISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime. It only makes the intent readable and stops an accidental 4 (INVISIBLE) or some other stray number from slipping in unnoticed.

I use the framework constants directly. A local constant or a helper such as showProgress/hideProgress would tidy the duplicated hide block, but that is a separate refactor. Here the aim is only readability at the call sites. The file needs an import of android.view.View, and it has no such import today. The ordering of the calls stays the same. So do the percentage computation and its existing caveats about a zero total, because the constants have the same values as the literals.

The same pattern appears in other callbacks: ProgressObserver, ChangeObserver, MovieAdapter, p_2 and b_2. I convert them in the same pass, adding the View import where it is missing, so the codebase stays consistent. Other files still need a search for remaining setVisibility(0) or setVisibility(8) calls. Tests have little to pin down beyond behaviour staying the same. Given a progress event, the three views should end up VISIBLE with the bar at the computed percent. Given any other state, they should end up GONE with the progress back at 0.